Fragment animation codes are passed around as bare integers such as 1, 5 and 0, so nobody can tell which transition a call site asks for. Call sites should name the intended animation without any change in what is shown on screen.

Today `switchTopFragment` in BaseLifeCycleFragment defaults `animation` to the literal 1. In other places, BaseFragment initialises `incomingAnimation` to 0 and JioFragmentBackStack assigns 5. These numbers only mean something to whatever code in FragmentBackStack interprets them. A reader has to go look up that mapping, and a typo would compile silently. I am replacing each literal with a named constant on FragmentBackStack: ANIMATION_RIGHT_IN_LEFT_OUT, ANIMATION_NONE and ANIMATION_FADE_IN_FADE_OUT. That means importing FragmentBackStack here. I am keeping the values as plain Int constants rather than switching to an enum, so the `Int` signature and the `@JvmField` on `incomingAnimation` keep working unchanged for existing callers.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces: 1, 0 and 5. I still need to check that FragmentBackStack defines the constants with those exact values, and that the code reading `incomingAnimation` maps those values to the same transitions. A small test asserting the three constant values would pin this down.